When a build observes several selected sections, the outcome is reported as soon as the first one stops loading, before the rest have finished. The result (success, failure or an alert dialog) should wait until every selected section has stopped loading. The default build, which watches only the cover, should behave as it does now.

Right now, when an observed section stops loading, TocBuildListener ORs the section's content into hasContent and then, unless cancelled, goes straight to posting success, failure or an alert. It logs completedCount against selectedCount, but completedCount is never incremented on this path. So with several selected sections, the first to finish settles the outcome and the others never count. I will increment completedCount for each finished section and add a check that completedCount is at least selectedCount to the not-cancelled guard.

I use >= rather than == because the default build leaves selectedCount at 0 and observes the cover alone, so its first completion still fires right away; the class comment should say this. hasContent already accumulates, so any section with content still makes the build a success. I still need to check the following. Whoever sets selectedCount must match it to the number of observed sections. A section that reports stopping twice could be counted twice. Nothing stops a second post once the count is past the threshold. Tests should cover these cases: with selectedCount of 2, nothing is posted after one section and a result comes after both; the default case posts on the first completion; and a cancelled build posts nothing.